The select-car tests never exercise the car tab's filter page as a user meets it. Nothing checks that a quick-find tag on the new-car page such as "SUV" opens the filtered list with the right level, or that "重置" clears it. Nothing checks that pulling up loads further pages until the "没有更多数据了" notice and then stops asking the server. Nothing checks that a level with no matching series shows the no-match notice with recommendations. A test covering this whole journey is wanted so that regressions in filtering, paging and the empty result get caught.

The test suite opens the car tab and follows tags into detail pages. The filter list itself is never driven. Its state is visible through the request parameters of the last filter call: serieslevel and pagenum. It is also visible through the texts in the list and through toasts. So one test can walk the flow. It taps "SUV" and waits for serieslevel "6" and SUV series like "途胜". It resets to "-1" and pages twice to pagenum "3". It waits for the end toast, then confirms that a further pull adds no request to the filter path in the server log.

The shared pullUp helper is the weak point. It only sends a finger gesture to a bare View. A pull-to-refresh list probably only treats a pull as "load more" when its last row is visible. In Robolectric the list is not scrolled there, so the gesture likely does nothing. I am changing pullUp to take a PullToRefreshBase over an AbsListView. It selects the last row and re-measures and lays out the refreshable view at its current size before the gesture. That is better than scrolling from inside each test. Every caller gets a list already at its end. Other callers of pullUp may need their argument types adjusted, which still needs a look.

For the MPV case I need the level filter in the header. The header scrolls, so the tab text may not be attached right away. In the test file I add a small choose helper. It resets the selection to 0 and polls until the filter's text view exists, then clicks its parent, since the clickable cell is probably the container. After that it taps the option inside the latest popup window, which it gets from Robolectric's application shadow. The poll-and-click-in-one-step matters: it acts the moment the tab appears, before anything can shift it again.

The test should pin down several things. The level parameter must follow the tag, the reset and the chosen option ("7" for MPV). Paging must stop after the end toast. The no-match notice "没有找到符合条件的车型，为您推荐以下车型" must appear with a recommended car such as "朗逸" beneath it, not an empty list.